Inflating the list screen's layout (activity_list) through data binding fails with "No binding for layout …" because the mapper has no entry for it. The layout should resolve to its app-bar search binding so the screen can be built through data binding.

The mapper's getDataBinder walks a chain of layout-id checks, such as the one for fragment_suggested_locations, and throws IllegalArgumentException when none match. activity_list has no check, so asking for its binding ends in that exception. I'll add one more branch in the same if-chain and import AppBarSearchBinding. Switching to a lookup table isn't worth it for one entry, and the existing branches stay as they are.

The binding class name doesn't follow the layout name, so the id and the class are easy to pair wrongly. AppBarSearchBinding's public View constructor maps 11 slots and casts each view, so a wrong layout would throw a ClassCastException from the binding rather than from the mapper. A test should pin three things. Inflating activity_list returns an AppBarSearchBinding with no exception. Its bindings are pending after construction. An unmapped layout id still produces the existing IllegalArgumentException.